The splash startup steps still import ResultCallback from the ad package and EventConsumer from the runtime event package, and they use the helper's old logger name. These references no longer match where the shared types and the helper's API now live. The startup flow needs to build and log again.

LoadConfigStep takes an EventConsumer timer and logs through activity.helper.logger before it fires the "app_startflow_postinitsdk" event. It also imports ResultCallback from app.ad. The callback type is not an ad concern, so it now lives in app.common.callback. EventConsumer now lives in app.event, and the helper exposes its logger as log. I am repointing the two imports and switching the call to helper.log. The load-config behaviour stays the same, including the fragment resuming the continuation exactly once. I am not adding re-export aliases at the old locations. Every step in app.splash.ui is moving together, and aliases would only leave two paths alive.

WaitConfigStep, WidgetStep, PermissionStep and WallpaperStep need the same edits. PermissionStep and WallpaperStep also move Consumer to the rxjava3 functions type. Their helper calls become requestPermissions and showWallpaper. SplashFragment picks up the new ResultCallback path and returns an rxjava3 Observable. A compile of the splash flow is the main check. Beyond that, a test should confirm that each step still logs its elapsed time and resumes its continuation once.